In customer search, when the first keyword typed matches no customers, later keywords that do match, such as a phone number, still show no results. Searching should show matches whatever the first keyword returned, so users can refine their query.

Right now resultFragment is created on the first call only, and "customerlist" goes into its arguments only if customers is non-empty at that moment. Later calls set no new arguments and just show or hide the fragment. So if the first search yields nothing, the fragment never gets a reference to the activity's list. The list presumably gets filled later, but the fragment is not looking at it. Rebuilding or re-arguing the fragment on each search would be heavier. The fix is to always put customers into the bundle, even while it is empty. That works if the fragment keeps the passed list rather than a copy, which I should confirm in CustomerListFragment.

The sibling activity's updateResultFragment has the same guard and needs the same fix for SearchResultFragment. The test should open the customer tab, type a keyword with no matches ("无此人"), then type "13900000003" and assert that "赵六" appears.